The open-shop test only checks that the "applied" panel becomes visible. It never checks that the "apply for a shop now" button is hidden. A screen that showed both would still pass. An open shop should not offer a fresh application, and the test should fail if it does.

The test opens `MyShopActivity` through its route and idles until `flApplied` is `View.VISIBLE`, then ends. Nothing in it checks the competing entry point, `tvApplyShopNow`. Elsewhere, a screen's visibility logic ran before a later step that showed the bar again: `PartyDetailActivity` hid the initiator's join bar, then `setJoinStatus` made it visible. A similar ordering problem could leave both views on screen here. The test as written cannot catch that. I am not assuming `MyShopActivity` has this fault; I want the test to pin the outcome down.

I add one `assertFalse` after the existing idle wait, so it checks the settled screen rather than a half-loaded one. I use `isShown()` rather than `getVisibility()`, because the button may be hidden through a parent container, and that still counts as not offered. The id lives in the mine module, so it is referenced as `com.fenvovio.mine.R.id.tvApplyShopNow`. The static import for `assertFalse` has to be added. No production change is needed here unless the new assertion fails, which still needs checking.